The app's data-binding mapper extends an unclearly named base class, a_2, and overrides a method simply called a(). It does not line up with the real DataBinderMapper contract. It should extend DataBinderMapper properly and implement every method the library calls, so the data-binding runtime can use the mapper and chain in the base-adapters mapper without failing.

Today DataBinderMapperImpl extends androidx.databinding.a_2 and overrides only a(). That method returns a list holding the baseAdapters DataBinderMapperImpl, which is the dependency-collection step. Against the real androidx.databinding.DataBinderMapper, that one override is not enough. The class also has to provide both getDataBinder overloads (a single View and a View array), getLayoutId(String) and convertBrIdToString(int), and the list method must be collectDependencies(). Without those, the class probably does not compile against the library, or the merged mapper cannot call into it.

I'll switch the superclass, imports and override names, and keep the dependency list exactly as it is. The app has no layouts with generated bindings, so the lookups return null or 0. The merged mapper then falls through to the chained dependencies. I'll leave the static layoutIds table alone. Other files move off the same style of unclear names at the same time. A test should check that collectDependencies returns exactly one baseAdapters mapper, that getDataBinder returns null for any layout id, and that getLayoutId returns 0 for any tag.